The pillar button's caption text color is looked up with a raw numeric resource ID rather than a named color resource. That is brittle: the number breaks silently whenever resource IDs are regenerated, and nobody can tell from the code which color is meant. The color should be referenced by a readable name.

In UiKitPillarButton, the caption's text color comes from ContextCompat.getColor with the literal 2131105880. Its neighbours already use named resources, such as R.integer.ui_kit_pillar_button_max_lines for maxLines and R.string.ui_kit_pillar_button_caption_gravity for gravity. The margin and the X-gravity lookups just above still use numbers. A hard-coded ID is tied to one build's generated R class. If the resource table shifts, it can point at the wrong color or at nothing, and it hides intent. I'm swapping it for R.color.ui_kit_pillar_button_caption_color, which follows the <component>_<role>_color naming used in the sibling components getting the same treatment.

That color resource probably has to be declared in the colors resources, with the value the old ID resolved to, so the look doesn't change. I'm leaving the other numeric IDs in this file for separate passes. A test should check that the caption's text color equals the named resource's value.